In the loop that builds the bottom tabs in AccountCenterWeb, the local variables are named data1 and textView. These names are misleading: one holds a Toolbar and the other is a BottomItem, not a TextView. Renaming them would make the tab setup easier to read and maintain, with no change in behavior.

The loop walks the toolbar list from ConfigMessage. For each entry it builds a BottomItem, sets the activity as its click listener, tags it with the toolbar entry, and adds it to rg_base_bottom. If the entry's name matches data.name, it calls performClick and records the entry as currentToolbar. The names data1 and textView don't fit this. data1 sits next to an outer variable called data, which makes it easy to mix the two up. textView suggests a TextView when the object is actually a BottomItem.

I'll rename them to toolbar and bottomItem so they match their types. The outer data and currentToolbar stay as they are. I still need to check that nothing in the enclosing scope is already called toolbar, because a local with that name would shadow it. Apart from that the change is local to the loop body and behavior is unchanged. Tagging, the listener, and the name-equality check that triggers the initial click all work exactly as before. No test needs to change. A quick check that the matching tab is still selected on launch is enough.